The view-binding classes for our activities store each clickable view in a field with an opaque numeric name, such as view2131231261, and the click callbacks take a parameter called p0. Reading the constructor and unbind, you cannot tell which field holds the refresh, recharge or consumption view. That makes it hard to confirm every listener is detached. The same number also appears in more than one class. Please give these fields and parameters names that say which view they hold, across all the binding classes. Click handling and unbinding must behave exactly as before.

In QCodeActivity_ViewBinding, the constructor finds three required views: tv_refresh, tv_recharge and tv_consumption. It keeps each one in its own field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind clears each listener and then nulls the field. The logic is fine. The trouble is that the fields are called view2131231261, view2131231260 and view2131231211, and nothing ties them to a view except the assignment line above. Checking that unbind detaches the right three views means cross-referencing numbers by eye. view2131231261 also shows up for tv_refresh in ShwoCardCodeActivity_ViewBinding, which invites confusion.

I'll name each field after the resource id it holds, in camelCase with a View suffix: tvRefreshView, tvRechargeView, tvConsumptionView. The suffix keeps the fields apart from target.tv_refresh and from the local variable view. I considered dropping the fields and reaching the views through the target in unbind, but tv_recharge and tv_consumption have no target field at all. Also, the target's fields are probably nulled earlier in unbind, so the binding still needs its own references. The lambda-like parameter p0 becomes clicked, since it is the view that was tapped. Each rename has to land in three places: the declaration, the assignment after findRequiredView, and the two unbind lines. Missing one would fail to compile.

The same treatment applies to the other binding classes. ShwoCardCodeActivity gets tvRefreshView, SelectPersonActivity tvNextView, RegisterFaceActivity llLeftView, RechargeActivity tvSubmitView, and RemoteOpenCardActivity llGetcardView and llCardtypeView. UserinfoActivity gets llMobileView, llPasswordView and btnExitView. The btnExitView name needs a look against the id actually bound there. Further binding classes probably need the same pass, with names derived from their ids rather than guessed.

Nothing functional should move. A test should bind each activity and confirm that clicking each bound view calls onViewClicked exactly once with that same view. After unbind, each of those views should have no click listener. The project compiling cleanly confirms that no old numeric name is still referenced anywhere.